MapHelper still calls LocationInterface as if it had Java-style getters, such as getLatitude(), getLongitude() and getLatLng(). It also calls a static isNullOrEmpty helper. The location types now expose Kotlin properties, and the string helpers are now extensions, so this file no longer fits them. It needs to compile against the current APIs without changing how it behaves.

In MapHelper, setMapCenter builds its camera update from location.getLatitude() and location.getLongitude(). getLocationPosition reads inLocation.getLatLng(). decodeDescriptorByName guards with isNullOrEmpty(inResName). The location model is being moved to Kotlin properties. LocationTile, for example, now overrides latitude, longitude and latLng as vals and vars, and LocationManager now reads identifier directly. So the getter calls here probably stop resolving. The static string helper is also giving way to receiver-style extensions; Alert now uses isValid() and isNullOrEmpty() as extensions.

The fix is a straight swap to property access and to Kotlin's built-in CharSequence?.isNullOrEmpty(). Behaviour stays the same. The null guards on map and location stay as they are. decodeDescriptorByName still returns null for an empty name, and still tries mipmap resources before drawables. getLocationPosition still copies the latitude and longitude into a new LatLng. Other callers of the old getters should be checked across the project. A small test can pin two things: getLocationPosition returns the same coordinates as the input's latLng, and decodeDescriptorByName("") returns null.